On the memory-test screens, every key press is swallowed, so volume and other hardware keys do nothing while a test is running. Only the back key should be captured; the rest should behave normally. Also, a dialog stays open when the screen moves on to results.

Right now ShuziJiyiTestActivity's onKeyDown handles the back key, clearing the list map and finishing the activity, and then returns true unconditionally. The effect is that every key is reported as consumed, so volume keys never reach the default handling. That is a poor fit for a screen that plays audio. The narrow fix is to return true only when keyCode is KEYCODE_BACK. Back keeps its current meaning, and other keys fall through. I prefer this to calling super for non-back keys, because it keeps the method's shape and matches the sibling activities I am fixing the same way. Those are ShuziResultActivity, WordsJiyiTestActivity and TingjiNumberActivity.

A held back key with repeat count above zero is still consumed but does nothing. Separately, the click handler starts the results activity and calls finish() while dlg is still showing. That probably leaks the window, so I dismiss dlg before finish().

A test should check that back returns true and finishes the screen. It should also check that a volume key returns false.